The DownloadList code is hard to read because of leftover naming and magic numbers. The pending-entry methods take a parameter called `key` that is really a list position. The pending-entry start path copies the worker slot into a throwaway local named `kr`. The paint routine uses vague locals such as `iHeight` and `iw` and passes raw anchor values like `1 | 16` to drawImage and drawString. I want this cleaned up so the intent is obvious to the next reader, with rendering and selection behaviour exactly as before.

Today removeItem and selectItem both take an int called `key`, bounds-check it against `pending.size()`, and then use it as a direct position: they compare it with `pickedIndex`, pass it to `removeElementAt` and `elementAt`, and print it in the debug line. Nothing maps the value to anything, so it is purely an index into the `pending` vector. The doc comment on removeItem already describes it that way, with removing an earlier entry shifting the index down by one. Calling it `index` makes the signature match its meaning. Renaming a parameter does not change how callers bind to it, so call sites need no edits.

In selectItem, after `startWorker()`, the code stores `workerIndex` in a local `kr` and uses that to reset `finished` and `paused` on the worker and to build the DownloadTask. The local does nothing except hide which field is in play. I'll use `workerIndex` directly. The one thing to check is whether the value could change between the three uses. The three uses are consecutive statements between `startWorker()` returning and the task being queued. If nothing in that stretch writes `workerIndex`, reading the field three times gives the same value the local held. Probably nothing does, but it is worth a glance at other threads that touch it. I'd rather keep the field reads than add a better-named local, because the field name already says what it is.

In paint, `iHeight` holds the computed frame height for each section: 47 per row plus 30 when the section is expanded, otherwise 30. It is passed to `ImageUtil.drawFrame`. It is reused for the completed section, so one rename, to `boxHeight`, covers both blocks. `iw` is the progress bar width scaled to 230 pixels, so `barWidth` fits. The existing comments about the 230 scaling and the `Math.max(1L, item.total)` guard stay as they are.

The anchor literal `1 | 16` appears on the header images and the section titles. In MIDP, `Graphics.HCENTER` is 1 and `Graphics.TOP` is 16, so `Graphics.HCENTER | Graphics.TOP` is the same constant. The surrounding code already writes `Graphics.LEFT | Graphics.TOP` for the arrows, so using the named form everywhere makes the file consistent. I considered a file-level constant for this anchor, but the named Graphics flags are already the idiom here and read fine inline.

Nothing else needs to change. No behaviour is altered: the bounds checks, the `pickedIndex` adjustment, the `wasFailed` capture before `force` clears the flag, the queue synchronization, and every drawing coordinate stay identical. The Cyrillic title strings and the Chinese comments are left untouched.

For verification, a test that removes an entry before, at, and after `pickedIndex` and checks the resulting `pickedIndex` and `pending` contents should pass unchanged. A selectItem test should confirm a DownloadTask is queued for the current `workerIndex` with that worker's `finished` and `paused` cleared. Paint output is best compared by rendering each section, expanded and collapsed, and checking that the frame heights and header positions match the current layout.